The coroutine task class dispatches on a case index, but it has no branches for several jobs its callers need. These are collecting a flow only while a lifecycle is alive, running a block under a pausing lifecycle controller, running a lifecycle block on the main thread, starting the analytics event timeline, and reading and updating the DataStore. Code that needs these jobs has nowhere to route them. Several imports also point at packages whose classes now live elsewhere. The class should handle these cases correctly and build against the current package layout.

Right now `CoroutineTask` is one suspend lambda that switches on `caseIndex` in `invoke(scope)`. It has branches for 0, 6, 9 and others up to 15, plus 18, but nothing for 3, 4, 5, 8, 16 or 17. One secondary constructor takes a `Continuation` it never uses, because the task always starts fresh through `invoke`. A no-argument `invoke()` passes null as the scope. The imports for `MapStyleManager`, `MapDownloadManager`, `ElementCallback` and `Track` still point at their old packages, and the other files in this change move more classes the same way. So this file has to follow those moves before anything else.

The missing cases are the real gap. Lifecycle-bound flow collection, the when-state pausing pattern, the analytics timeline startup and the DataStore read and write paths all want to run through this dispatcher. A separate lambda class for each would be possible. I still prefer adding branches here, because every other caller already works this way.

The risk in a raw index is that a caller pairs the wrong arguments with it. So I'm adding typed constructors that fix the index: `(Lifecycle, l_2)` gives 5, `(Lifecycle, LifecycleTask)` gives 4, `(Lifecycle, Flow)` gives 3, and `(DataStoreCore, Function2)` gives 17. All of them leave `receiver` null. The name `l_2` is unclear, but it is the block type case 3 builds and case 5 consumes. The unused `Continuation` constructor and the no-argument `invoke()` go away. Whatever still calls them needs a look, probably moving to the typed constructors or to `invoke(scope)`.

Each case has its own edge behaviour. Case 3 only collects when the lifecycle is not `DESTROYED`, and it closes the producer in both paths so the downstream collector finishes. Case 4 needs a parent `Job` from the scope. If there is none, it throws `IllegalStateException` with the "when[State] methods should have a parent job" message. It calls `controller.finish()` in a finally block so the controller finishes on exceptions and cancellation too. Case 5 uses `Dispatchers.Main.immediate` so a caller already on the main thread doesn't get redispatched. Case 8 awaits `client.isBuilt` before touching storage. It reads the session id with a -1L fallback and the last event id and time with 0L, then drains `messageChannel` in order until it closes.

Case 16 reads the first state on the store executor. A `DataState` emits its value. `UninitializedState` throws the bug-report `IllegalStateException`, `ReadErrorState` rethrows its error, and `FinalState` returns with nothing emitted. After that, updates from `stateCache` pass two filters, the second against the start state, then get mapped to values, with a completion action attached. Case 17 builds an `UpdateMessage` carrying a `CompletableDeferred` ack and the caller's context, then calls `trySend` on the actor queue. A closed queue rethrows its cause, or `ClosedSendChannelException` if it has none. `check` then requires that the send succeeded. Only the sender whose `getAndIncrement` returns 0 launches the consumer. The caller suspends on `ack.await()` and gets its result.

Tests should pin down the following:
- Case 3 on a destroyed lifecycle closes the producer without collecting.
- Case 4 with no parent job throws, and a throwing block still finishes the controller.
- Case 16 behaves correctly for each of the four start states.
- In case 17, two quick sends launch the consumer once, a closed queue surfaces its cause, and the awaited result comes back to the caller.
- Case 8 applies the storage fallbacks and processes messages in send order.